Nothing checks, from end to end, that the app's periodic background data fetch actually brings the server's warehouse stock locations into the local database. The periodic work is scheduled at app start, every 15 minutes with the first run at once, and the inventory sync is meant to include stock location definitions. A regression anywhere in that chain, from scheduling and worker creation through the network constraint to the sync source and storage, would go unnoticed. We want a test that schedules the work the way the app does and confirms the server's stock locations end up stored.

The background work test already runs WorkManager with the app's worker factory against a local backend. It covers how work is created and constrained, but not whether the periodic data fetch reaches the stock location sync. InventorySyncSource takes several sync steps plus a stock location sync as its last argument. Only that last part matters here. The other steps need to run without doing anything or failing. The periodic run probably goes through a DataLayer's getSyncRepository, so a fake DataLayer can return a hand-built InventorySyncSource.

I'll write a small generic helper that fakes any step type. It returns an empty list for list-returning calls like syncAll, fetchEvents, fetchCharacteristics, clearSensors and refreshEvents, and null for everything else, so each step counts as having nothing to do. Those method names are my reading of what the sync source calls; I still need to confirm them against the step interfaces. For stock locations I'll use the real WarehouseStockLocationSync with a real DAO provider from DatabaseAccess and a StocktakingApiClient pointed at the backend's wms path. Its token lambda errors if called, its headers are empty and its flag is false. I seed one definition, "L-a", in the backend's stock_location_definitions collection under key "m1/a", to match the "m1" the sync is built with.

To schedule the work I'll call PeriodicWorkScheduler.schedulePeriodicWork with the WorkerModule factory, the same path WorkSetup uses at app start, rather than enqueuing a worker by hand. That way the real schedule and constraints are what get tested. The run is asynchronous, so the test polls up to 200 times: it idles the main looper, reads observeAll, and sleeps 50 ms between tries. It then asserts that the stored locations equal exactly ["L-a"]. No production code needs to change.